Several tests locate the program's log in their own ways. Some pick the most recently modified file under data/logs, and others rebuild a dated file name by hand. The latest-modified pick can land on the wrong file, such as a CSR log or yesterday's log. These tests should all read today's log file for the named program consistently, so their log assertions are reliable.

Today `logOfRun` in QueueEngineRulesTest calls `HostTests.latestLog()`. That picks the newest ics.* file by lastModified. It notes the file's length, runs the monitor, then reads the whole file and takes a substring from that offset. Picking by modification time is fragile: a stale ics log from another server or day can win. The substring also works on a char index taken from a byte length. CommandSupport already has `icsLogMark()` and `read(file, mark)`, built on today's dated name. The DCTS tests use them, so I reuse those rather than keep a second mechanism.

I generalise CommandSupport's `icsLog()` into `log(name)`, so the csr-otx and csr-tip tests can use it too. Then I drop `HostTests.latestLog()`, the private copy in DurableSubscriberMonitoringServiceTest and the inline copy in TGEServletsTest. `icsLogMark()` must be taken before `run()` so only new records come back. A test should still find the monitor's own output in the returned text.